After entering a stop number in the stop picker and confirming, the soft keyboard sometimes stays on screen, notably when the user opened it by tapping the input. It should close whenever the entry is done, however the keyboard was shown, so the results are not hidden behind it.

When the stop number entry finishes, StopPickerFragment clears focus and calls hideSoftInputFromWindow on stopNumberView's window token with HIDE_IMPLICIT_ONLY. The comment already admits the problem: that flag leaves the keyboard open if it was shown explicitly. A user tapping the field is, in practice, often treated by the input method as an explicit request. So in the most common path the keyboard is never dismissed, even though we just cleared focus.

The fix is to pass 0 as the flags, which hides the keyboard whether it was shown implicitly or explicitly. HIDE_NOT_ALWAYS would still leave a keyboard forced with SHOW_FORCED open, which is not what we want here. Clearing focus stays as it is. I'll update the comment to say why no flags are passed. A test should probably check that after confirming input, the soft keyboard is reported hidden, including after the user opens it by tapping the field.